TypedHolder has redundant casts to ContentInfo in two places: where buildCompat wraps the builder's built object, and where the ContentInfo constructor stores its argument. The casts add noise and lint warnings. They should go, with behaviour unchanged.

In buildCompat the code casts this.value to ContentInfo.Builder, calls build(), and then casts the result to ContentInfo before passing it to new TypedHolder. Since build() on that builder probably already returns ContentInfo, the outer cast does nothing. The same holds in the constructor that takes a ContentInfo. There, after the getClass() null check, the argument is cast to ContentInfo again before being stored in value. Both casts are no-ops that only clutter the code and draw redundant-cast warnings. The cast to ContentInfo.Builder has to stay, because value is a general field and the builder's type has to be recovered to call build().

Removing the casts should not change overload resolution. I still need to confirm that the build() result picks the same TypedHolder constructor as before, and that the field assignment compiles without the cast. The getClass() null check and its comment stay as they are. The existing tests around buildCompat and the ContentInfo constructor should be enough: a built value still yields a ContentResult wrapping the same object, and a null argument still throws NullPointerException.